When two tasks fire reminders one after another, tapping the newer notification opens the message screen for the earlier task. The screen shows the wrong task's name. Each reminder notification should open the task it is actually about, so users see and act on the right task.

In TimerActionReceiver, the notification's content intent points to IncomingMessageActivity and carries task_id and category_id extras. It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by component and request code, not by extras. So once one exists, a later call hands back the same token with the old extras, and tapping the second reminder opens the first task. ResidentService builds its notification the same way, so it gets the same fix.

There are two options: give each task its own request code, or pass FLAG_UPDATE_CURRENT. Unique request codes would leave stale PendingIntents behind. Since only one notification is shown at a time, it is probably simpler to have the newest one overwrite the extras. The catch is that the older PendingIntent is overwritten too, but the newer notification likely replaces the older one anyway. That still needs a look.

A test should fire reminders for two tasks in sequence. For each, it should open the notification's content intent and check that the task name shown matches that task.